The home screen content classes, including the five-part wrapper and its siblings for list items, sections and the overall layout, describe their callbacks and their own entry point through unclear types. They implement x6.e_2 and x6.f_2, run through methods named n and d, take x6.a_2 and x6.c_2 as actions, and return l6.y_2.a. They should use the standard Kotlin function types, the invoke entry point and Unit instead. Callers and readers should be able to see that these are ordinary composable lambdas. All of the affected classes need to agree on the same types so the casts between them keep working.

ScreenContent5 implements x6.e_2 and does all its work in n(Object, Object). It switches on kind. Kinds 0 to 3 cast the three Object fields to HomeState, List, ResumePoint, WatchMeta, x6.a_2 or x6.c_2 and delegate to HomeScreenKt.ConversationPanel or one of the HomeScreens functions. Kind 4 draws either a loading indicator or a button whose click action is a remembered ActionRunner, cast to x6.a_2 before it goes to p2_2.h. Every branch returns l6.y_2.a. The constructors take x6.a_2 and x6.c_2 parameters as well.

The shapes are the whole clue. x6.a_2 is always used as a no-argument action, x6.c_2 as a one-argument callback, x6.e_2 as a two-argument function entered through n, and l6.y_2.a as the value returned once a part has been drawn. These are probably Function0, Function1 and Function2 with Unit.INSTANCE, just under names that hide that. I want the real types, with invoke as the entry point. Then anything that calls these objects as ordinary Kotlin lambdas reaches the same method, and a reader can tell what each field holds.

I could keep the current types and add thin adapters at the boundaries, but that breaks the kind 4 path. The runner is stored with g0 and reused until source or handler change. Wrapping it on each pass would hand the button a fresh object every time. A direct cast only works if ActionRunner really is the function type being cast to. So the change has to go across in one step. ListItemContent moves to Function3 and to Intrinsics.checkNotNullParameter in place of y6.j_2.e. ScreenLayoutContent moves to Function2 with Function0 and Function1 fields. SectionContent moves to Function3 and casts its content to Function2. If only some of these classes moved, a cast like (Function0) remembered would throw at runtime as soon as the other side still implemented the old interface.

Some things have to stay exactly as they are. Kind 4 still casts handler to ActionTarget, not to a function type, because that constructor stores an ActionTarget there. Kind 3 still reads its callback from source, where kind 1 reads it from detail. The masks passed to q0.d_2.X stay as they are: 1 for kinds 0 to 2 and 3073 for kind 3. The skip check in the default branch, where obj2 masked with 3 equals 2 and D() holds, still calls R() and returns early, now returning Unit.INSTANCE. The trailing int on most constructors stays unused. The constructor that builds kind 4 keeps having no trailing int.

Beyond this file, several things still need a look. ActionRunner, ButtonContent, the HomeScreens functions, HomeScreenKt.ConversationPanel and HomeContent, and p2_2.h all need to accept or implement the same Function types. Otherwise the casts I am writing will fail. Anything that constructs ScreenContent5 must pass Function0 and Function1 values, which Kotlin lambdas probably already are. Any code that calls n or d directly on these classes has to switch to invoke.

For tests, I would build each of the five kinds with simple lambdas, call invoke inside a composition, and check two things: that Unit.INSTANCE comes back, and that the delegate receives the right field for each kind, in particular the source versus detail placement for kinds 1 and 3. For kind 4, a test should show that the remembered runner is accepted as a Function0 by the button and stays the same object across recompositions while source and handler are unchanged. A similar check on SectionContent's cached ActionRunner would confirm that the cross-file casts hold together.